SplashActivity extends a base class with an unclear short name, d.b.c.j, and imports it under that name. The splash screen should sit on the standard AndroidX AppCompatActivity, so it compiles against the real support library and can be run in tests like the rest of the app.

Right now SplashActivity imports d.b.c.j and extends j. That name is unclear, and nothing about it says it is the AppCompat activity class. Other places use the same kind of name. ConfirmDeleteListener stores fragment.mainActivity in a d.b.c.j local and calls fragmentManager.W(). The remote-config listener imports a long list of e.c.b.b... classes. So I am moving these to the named AndroidX, AdMob and Firebase APIs: AppCompatActivity, popBackStack, AdLoader, AdRequest, MobileAds and FirebaseRemoteConfig.

In this file the fix is only the import and the extends clause. The class body should need no change, as long as whatever it calls on j exists on AppCompatActivity, and I still need to check that. Keeping a local alias is the obvious other option, but it would leave the odd name in place. A Robolectric test should build SplashActivity, idle the looper until startButton is visible, and then click it. It should then check that the next started activity's intent brings up MainActivity.